The order list screens that extend the shared order list base activity no longer build after the base activity and the list adapter library changed their method names. This Zalra/Lio order list screen still overrides the old binding hook and still calls the old holder method for setting a view's background. I want it brought in line with the current APIs so the module compiles again, with no visible change. Cancelled and active orders should keep their current backgrounds and tag colours.

Right now ZalraLioListActivity overrides getViewBinding() to inflate ActyZalraLioListBinding. Its item binding chains setBackgroundRes on the holder for ll_bg_passenger, tv_change and tv_refund. The drawable for each is picked by isCancel: bg_order_cancel or bg_order_train for the passenger block, and bg_tag_gray or an orange or blue rounded tag for the two buttons. The sibling order list screens are moving to createBinding() for the binding hook and setBackgroundResource on the holder. So the base class probably now declares createBinding(), and the holder probably exposes setBackgroundResource instead of setBackgroundRes. This file follows the same base activity, so it has to follow the same renames.

I could add a small setBackgroundRes extension on the holder and leave the call sites alone, but that keeps two names for one thing. The other screens are renaming their call sites directly, so I'll do the same for consistency. One thing to confirm is that setBackgroundResource still returns the holder. The call sits in the middle of a chain of setTextColor calls, and that chain would break if it returned anything else. The isCancel conditions and the drawable and colour choices stay exactly as they are.

The sibling screens also rename setUseEmpty to isUseEmpty and useEventBus to isEventBusEnable. I need to check the rest of this file for any uses of those and update them the same way. Beyond compiling, a check should confirm two things. A cancelled order renders with bg_order_cancel and gray tags. A normal order renders with bg_order_train, an orange change tag and a blue refund tag.